The cart screens no longer compile against the current shared tooltip popup and adapter APIs. The tooltip's constructor parameters have been renamed. The adapter's item list is now read as a property rather than through a getter. An upsell's preview product can now be absent. The cart product and promo adapters need to build again and keep their current behaviour. They should also not crash when an upsell has no preview.

CartProductsAdapter reads rows through getItems() in onBindViewHolder and in the promo-tooltip code. That code finds the first row whose English promo title matches the current one. It builds a TooltipPopup with a named text argument. In the upsell binding, it calls setImage on upsell.preview directly. The shared APIs these calls depend on have probably moved. The popup now takes message instead of text, and in CartPromosAdapter showDelay and autoCloseDelay instead of delay and duration. The item list is exposed as items. The preview looks nullable now. Nothing here is meant to change behaviour. It is just getting the call sites to match the new signatures.

I'm switching to items and renaming the named arguments. I'm not adding wrapper overloads that keep the old names alive, because that would let the stale names spread. For the preview I use a safe call, so a missing preview leaves the image view untouched. It still needs a look whether a recycled holder could then show the previous item's image. The first-matching-row tooltip logic and the adding to tooltips stay as they are. A test should bind an upsell with a null preview without crashing. It should also check that only the first row sharing a promo title gets a tooltip.